When the hospital finder, the news feed list or the YouTube search screen is rotated or closed while it is still waiting, its progress dialog stays on screen and the running work keeps going. Leaving or rotating these screens should close their wait dialogs and stop the pending work, so no result arrives at a window that no longer exists.

Right now NearHospitalFinderActivity's onDestroy only calls removeUpdates on the location manager. The locationDialog shown while waiting for a fix is never dismissed. The GetPlaces task is started as an anonymous new GetPlaces(...).execute() inside a runOnUiThread block, so nothing keeps a reference to it. MessageList and YoutubeSearchListActivity fire off LongTimeConsumingOperation the same way, and YoutubeSearchListActivity does it from three places. I can't cancel a task I never kept. So I'll hold the most recent task in a field, assigned at every launch site. In onDestroy I'll cancel it with cancel(true) and dismiss its dialog, and in the finder I'll also dismiss locationDialog. Both need null guards, because the fix may never arrive and the task may never start. Dismissing a dialog that is already gone is probably harmless, but it still needs a look.

I'm doing this in onDestroy and not in onStop because the same teardown should happen for rotation and for leaving the screen. The existing NearestHospitalTest already drives pause/stop/destroy. There I'll grab the first shown dialog, which is the wait for a fix, and assert it is no longer showing after destroy. For the other two screens I'll override ShadowPausedAsyncTask's executor so the task never runs. Then I'll take the latest dialog, call recreate(), and assert it is not showing.